Overlay stacking order is hard-coded as a bare integer in each overlay's getZOrder, which scatters the layering across files and makes it easy to collide or misorder. The control bar overlay should take its z-order from one shared, named definition, like the other overlays.

ControlBarOverlay.getZOrder returns a literal 1. Its comment says it is the lowest of the overlays in its group, below the loading and popup overlays. Other overlays hard-code their own numbers too: 0 for the app surface, 2 for the mirror canvas, 3 for barcode, and Integer.MAX_VALUE minus 2 or minus 1 for the loading and lock screen overlays. The relative order is only knowable by hunting through every class. I'm moving all of these onto named constants in WLServiceImpl so the whole stack reads in one place. For this class that means importing WLServiceImpl and returning Z_ORDER_APP_MIRROR_BACK.

The constant probably keeps the value 1 so rendering stays the same. I still need to check that it sits above Z_ORDER_APP and below Z_ORDER_APP_MIRROR_CANVAS. The comment should still hold. A test should confirm the control bar's z-order is strictly between the app and mirror canvas values and below the loading animation.